Where the app keeps its files on the device is decided by several helpers. The loaders look up downloaded animations and images through one of them, and other code builds paths with another. One place should own the app's storage: the download cache and the music, voice, image and share folders. Then every caller, including the voice clip-and-mix step when publishing a dynamic, resolves the same directories.

Right now, when a dynamic is published with a recorded voice, PublishDynamicPresenter asks FileUtils.getVoiceDir() where to put the clipped mp3. It asks FileUtils.getCacheDir() for the directory that holds the mixed output. The animation and URL loaders elsewhere resolve their cache through CacheDirs and test for files with FileUtils. So directory knowledge is split across two helpers. I'm bringing it into a single class, BytesSaver. There, getVoiceDir lives under the external files dir, falling back to internal files, and getCacheDir is a "files" folder inside the app cache. Both create the folder if it's missing.

In this presenter I only switch the import and the two calls. The clip-then-mix order stays as it is, and so do the file names built from the current millis. One thing I can't judge without checking: whether the old FileUtils directories pointed to the same places. If they didn't, voice and mix files will now land somewhere else. Any remaining FileUtils or CacheDirs callers across the project still need migrating. A test should assert that both directories exist after the call. It should also check that the clip and mix paths resolve under them.